The change-password-by-link view model is out of step with the code around it. The screen state it writes to, the observer helper it subscribes with, and the change-password request it builds all use different names now, so this view model no longer lines up with them and probably does not build. I want it brought back in line without any change in behaviour. Loading, success, inline error and field-validity flags should all reach the screen as before. The request should carry the same token and passwords. The password policy list should still be filtered the same way.

Today the view model loads password policies in `init` and keeps only those with a non-empty `rule`. It tracks the new and confirm passwords as the user types and validates them. On submit it calls `loginUseCase.changePassword` and then `userUseCase.clearUserData()`. On completion it sets a success flag, hides the loader and posts `ChangePasswordSuccessResult`. An `ApiError` with `PASSWORDS_DO_NOT_MATCH` becomes an inline error on the new-password field. Any other `ApiError` posts `ErrorResult(e)`. Any other throwable posts a bare `Throwable`. If local validation fails, it never calls the API; it sets the validity flags, shows errors and stores the message from `newPasswordValidationPair.second`. All of that logic is fine as it is.

The need comes from the code around this view model, which has moved to new names. The same shift shows up in the enroll, walkthrough, resend-verification and login screens. The default view state is now a function. Observer helpers take `onComplete` and `shouldPostProgress`. State fields such as `showProgress` and `message` have replaced the older names. For this screen, the state probably now exposes `isSuccessChangePassword`, `showErrors`, `showProgress`, `isValidNewPassword`, `isValidConfirmNewPassword` and `newPasswordErrorMessage`. Those replace `isPasswordChanged`, `isErrorVisible`, `isLoaderVisible`, `isNewPasswordValid`, `isConfirmPasswordValid` and `errorMessage`. `ViewModelObserver` seems to take its callback as `onNext` instead of `onSuccess`. `OmvChangePasswordData` appears to name its field `newPassword` instead of `password`. I still need to check each of these against the actual state class, the observer and the request contract before relying on them.

I'll rename at every call site and change nothing else. One alternative would be to add compatibility aliases or keep the old property names in the state class. That would leave two vocabularies and go against what the sibling view models are doing. Another would be to pass the observer callback positionally to avoid the parameter-name question. That hides intent and breaks if the parameter order differs. Named arguments that match the new API are clearer.

A few things need care while renaming. Every `state.copy` has to map each old flag to the right new one. If `showErrors` and `showProgress` got swapped, no type error would catch it, because both are booleans. The same goes for the two validity flags. The `doOnSubscribe` branch sets both validity flags, hides errors, shows progress and clears the error message, all in one copy, so that copy needs checking field by field. The `PASSWORDS_DO_NOT_MATCH` branch must still prefer the first violation's message and fall back to `e.message`, now writing into `newPasswordErrorMessage`. The `onNext` rename assumes `getPasswordPolicies()` emits through a callback of that name. If it is a Single, I should confirm the observer really routes success to `onNext`.

Other parts probably have to move with this file. That includes the screen that renders this state, the contract interface for this view model, and any existing tests that build the state or the request with the old names. The API mapping of `OmvChangePasswordData` also needs a look, to make sure `newPassword` still serialises to whatever key the backend expects.

Tests should pin down that behaviour did not change under the new names. `rendered()` should reset `isSuccessChangePassword`, `showErrors` and `showProgress` to false. `newPasswordChanged` and `newConfirmPasswordChanged` should set the matching validity flag and clear `showErrors`. A submit that succeeds should send the token with `newPassword` and `confirmPassword` taken from state, then end with success true and progress false. A `PASSWORDS_DO_NOT_MATCH` error should produce the inline message with progress off. A submit that fails validation should show errors with the validation message and make no API call. The policy filter should still drop entries whose rule is null or empty.